TokenServiceInjector implements an opaque interface called a0.b, and its injection entry point is the unclear method a(Object). Readers can't tell what contract it fulfils. It should plainly implement Dagger's members-injection contract, under the standard method name, like the other injectors in the app.

Right now TokenServiceInjector implements a0.b and overrides a(Object). That method casts its argument to TokenService, throws NullPointerException for a null reference, and otherwise refills both fields from registrarProvider and loggerProvider on every call. The names a0.b and a don't say what this is. It is a members injector, and Dagger already ships that interface as dagger.MembersInjector with injectMembers. I'll import dagger.MembersInjector, implement it, and rename the override to injectMembers. The body stays the same. I'm keeping the raw, non-generic form because the method takes Object and casts, so the behaviour doesn't change.

This only works if every caller of a(...) moves together. Anything that calls a(...) through a0.b will break until it's updated. SerializerClientInjector, MessageServiceInjector, and the other injectors get the same rename, and the remaining callers still need a look. A test should check that injectMembers(null) throws "Cannot inject members into a null reference", that a non-TokenService argument fails the cast, and that each call pulls fresh values from both providers.